RefineScreen no longer builds because the shared bottom-sheet and button components have renamed their parameters. The refine screen should call Modal, ModalHeader and the bottom action with the new parameter names. It should also keep the same look, behaviour and the "RefineScreen" test tag.

Right now RefineScreen passes screenPercentage and screenRadius to Modal. It passes onCloseClicked and titleTextStyle to ModalHeader, and onClicked and primaryActionText to the bottom-bar action. Those components now take fraction, cornerRadius, onCloseClick, titleStyle, onClick and buttonLabel, so these call sites fail to compile. The new DeliveryCalendarScreen already uses the new names for Modal and ModalHeader. I'm only renaming the argument keys. The values stay as they are: ScreenPercentage, refineScreenRadius, refineScreenTitleTextStyle, the close and refine callbacks, and the refine_range string.

RefineScreen's own parameters, onCloseClicked and onRefineClicked, keep their names. The preview and RefineModalSheetFragment are being updated to call it with onCloseClicked, onRefineClicked, refineSections, onOptionClicked and onMoreDatesClicked. I still need to check that the rest of RefineScreen's signature really uses those names. The "RefineScreen" test tag must stay unchanged because UI tests look it up. A UI test should find that tag, and check that tapping close calls the close callback and the bottom action calls the refine callback.